The click listener for the file list no longer compiles against the dialog library. `CommonBottomDialog` and `CommonBindDialog` now carry a view-binding type parameter, and the rename and add-folder handlers now expect precisely typed dialog references. The listener still casts to raw dialog types and passes a `BaseDialog` holder to the rename flow. Renaming a file, creating a folder and closing the dialog from the file list should build and behave as before, using the properly typed dialogs.

Right now the listener handles three click kinds. Kind 0 builds a rename dialog through `DialogExt.bindDialog`, using a `Ref.ObjectRef<BaseDialog>` and `FileDialogInitializer`. Kind 1 casts `target` to a raw `CommonBottomDialog` and `extra` to `Ref.ObjectRef<*>`, then hands both to `AddFileFolderDialogHandler` through `PermissionHelper.request`. A later branch casts `ref.element` to a raw `CommonBindDialog?` in order to dismiss it. Because the dialog classes are now generic over their binding, the raw casts no longer compile. The handlers also probably declare parameters like `CommonBottomDialog<DialogAddFileFolderBinding>` and `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`, so star projections won't satisfy them.

For the rename path I'll type the holder as `Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>>` and switch to `RenameDialogInitializer2`, which takes that reference. I'd guess the old initializer only accepts `BaseDialog`. For the add-folder path I'll cast to the concrete `DialogAddFileFolderBinding` types. These casts are unchecked because of erasure, but kind 1 is only ever created around an add-folder bottom dialog, so the binding matches. In the dismiss branch I only need `DialogFragment.dismiss()`, so `CommonBindDialog<*>?` is enough there and avoids committing to a binding. Other listeners such as `ClickRouter`, `MoveCopyClickListener` and `FileItemClickListener` get the same treatment, and their constructors probably need to change to take `CommonBottomDialog<*>`.

A test should confirm that tapping rename opens the dialog and that `ref.element` holds the shown dialog so it can dismiss itself. It should also check that the add-folder click reaches `AddFileFolderDialogHandler` once the permission is granted, and that the delete/dismiss branch closes an open dialog without a ClassCastException.